Several reduction rules misbehave. `let w = n` loses the name's identity, so `del w` never deletes `n`. An `if` with a false guard and a continuation never runs its else part first. Branches can keep a label they never had. Congruences that do nothing are still counted and printed, and the block congruence shows the previous step's rule text. `new` and `within` do not pass their label on to what they release. `within` leaves an empty process behind, which keeps the parent's checks from seeing its ambient as empty. A process cannot kill its own label. Step traces and the verifier should reflect what actually happened.

These are small, separate faults in how steps are taken and reported. I'll take them by rule. In `let`, each expression is evaluated with `calExp()`, and the name is bound to a memory cell found with `cap1.env.lookUpmem(x)`, keyed by the result string. For a name operand (`z.exp.type == 51`) that string is just the text of the name. The cell it finds is not the one the name is bound to in the expression's own environment, so a restricted `n$k` or a received name loses its identity. I'll take the cell from `z.exp.env.lookUpmem(z.exp.lname)` for names and keep the string lookup for other results. Delete has a related flaw: it matches cells correctly but prints `cap1.env.lookUp(amb.name)`. It should print `amb.env.lookUp(amb.name)`, so the trace shows the ambient that was actually removed.

In `if` candidate selection, each branch head has its label swapped in while it is tested. The old label is only put back when `oldLabel != null`, so a branch that had no label keeps the borrowed one, and it shows up in the displayed code. Restoring it every time fixes that. Also, when no guard holds, the `proc.size() > 1` and a non-empty `block2` mean that the else part has to run ahead of the continuation. So I'll add `block2`'s first sequence as a candidate. It is one sequence in that case, so taking its first element is enough.

In the congruence loop, `transition1(proc)` is called and its result ignored. `nbCongruence` goes up and `<--->` is printed even when nothing moved, for example with a `<false>`-guarded `let`. A return of 2 or more means no move, and then I'll `continue` before counting. The block case returns 1 without setting `Enum.RULE`, so it repeats the last rule's text. Giving it "block" fixes the display. Fewer empty congruences may shift step numbers in existing display expectations, so those need checking. One display test probably moves from 14 to 15.

For label propagation: when the renaming prefix fires with a `labelName`, `block1` is merged into the body unlabelled, so `kill l` misses what `new` created. After `cleanUp()`, I'll stamp the label on every child ambient, every abstraction and every process head in `block1`. In `within`, the label goes to the do part's head only when `firstTime` is set. Later re-entries then lose it, so I'll drop that condition.

`within` also needs `body.cleanUp()` after merging `block2` on timeout and after moving the finished do part's remaining prefixes back into `vec`. Otherwise an empty process stays in the body. That keeps the ambient from counting as empty and hides an LTL violation like `somewhere a[0]`. In the kill rule, the killer's own sequence can already be empty when it kills its own label, so `vec.remove(0)` has to be guarded by `vec.size() > 0` to avoid removing from an empty vector.

Tests should cover these cases. Deleting through a `let`-bound restricted name and through a received name should show the real name in the rule text. The block congruence should print as "block", and a no-op guarded `let` should add no congruence line. A false `if` should run its else `send(1)` before the continuation. A labelled `if` should display with its label intact on the right construct. `within` timing out or finishing should let the LTL violation appear at state 1. A labelled `new` should be killable by a process killing its own label.